When an administrator adds a new user and, partway through, opens another user's profile (for example PLANNER, whose supporting organization is MKT), the new user's chosen supporting organizations get replaced by that other user's. The wizard should keep exactly the organizations picked for the new user, whatever profiles are viewed in between, so new accounts are not created with the wrong organizations.

Today AdminAddProfileAction keeps the new user's organizations in the session under tfm.planning.userOrganizationListIDs and tfm.planning.userOrganizationListNames. AdminProfileOrgsAction reads and fills the same keys. Those keys probably also hold the organizations of whichever profile is being viewed, so opening adminprofile.jsp for PLANNER swaps MKT into the list the wizard is building. I could clear or restore the list when a profile is viewed, but that is fragile and would lose the wizard's state anyway. Instead I give the add-user flow its own session keys, prefixed admin.add.profile. AdminAddProfileAction uses only those keys. AdminProfileOrgsAction serves both the plain profile pages and the add-user steps, so it picks the prefix from whether the pg request parameter is present.

The edge case is the shared action: without pg it must still use the tfm.planning keys, so profile viewing behaves as before. Other readers of the old keys during the add flow still need a look. In the test, I view PLANNER's profile right after choosing SALES, BSD and MKT for NEWBIE, then check that the roles and review steps still go through. In the same test I also check that the approval page's notified line names the reviewer, Pat Planner and the reviewer again.